The QR mask test in QrCodeTest checks a cell matrix by first converting it to a hex string and rendering that with a private helper. A test should be able to render a matrix of 1/0 cells directly, the same way MatrixBarcode draws them. That drops the fragile hex round trip and the duplicated conversion code.

Today Images.drawHex splits the hex text into rows. It sizes a blank image at four modules per hex digit per row, then draws a TextElement into it at MARGIN. QrCodeTest has no direct way to render a char[][] of cells. It packs each row into nibbles with toHex, padding short rows with zeros, and feeds that string back through drawHex. The padding can widen the image past the real matrix width, and the conversion duplicates what MatrixBarcode already understands.

I'll pull the blank-image-plus-draw step into one private helper that takes a MatrixBarcode, a column count and a row count. drawHex passes a TextElement, which it already draws through the same draw call, with four columns per hex digit. A new public method takes the cells, builds a MatrixBarcode from them and uses the row length and row count. The width comes from cells[0], so a ragged or empty matrix isn't handled. That should be fine for QR output. The test then reads each masked matrix straight from the cell image with QRCodeReader and PURE_BARCODE, and toHex goes away. The test should still decode the original text after every mask.